The video screen's view model no longer matches the helper layer it hands its background work to. The preset-position, screenshot, PTZ, network-info, storage, 4G-info and alarm-clock helpers are being reshaped and renamed, and the robot-time subscriber is getting a more specific name. The view model still calls them the old way, so the module will not build. The view model needs to follow the new shapes while keeping each operation's existing threading. Deleting a preset position should also work when there is no new name to apply.

Today most public methods in VideoViewModel launch a coroutine on viewModelScope and call a free helper with a Task suffix. For example, positionAdd calls positionAddTask and storageInfo calls storageInfoTask. Most run on Dispatchers.Default. The two alarm-clock calls use the plain launch, so they start on the scope's main dispatcher. The robot-time custom command passes a new SetRobotTimeSubscriber to customCmd. Those helper names are going away, so every one of these call sites has to be updated.

There are three kinds of update. First, the preset-position helpers for add, delete and call become classes. I construct PositionAddTask, PositionDelTask and PositionCallTask with the same arguments as before. Then I invoke each one with the launching coroutine's scope, passing this, so the work stays tied to viewModelScope's lifetime. Second, most other helpers drop the Task suffix and become positionGet, screenShot, ptzDirection, getNetInfo, getDeviceAlarmClock, setDeviceAlarmClock and get4gInfo. Storage info becomes storageInfoRequest, probably to stay clear of the member name. Third, the subscriber is renamed to VideoViewModelSetRobotTimeSubscriber, which probably avoids a name clash with a same-named class elsewhere.

The risk I care about most is that several helpers now share a name with the member that calls them. Kotlin prefers a member when it is applicable. These calls still reach the top-level helpers only because the argument counts differ. positionGet(did) calls the two-argument helper. screenShot takes four parameters and calls the five-argument helper. ptzDirection takes two and calls the four-argument helper. getNetInfo and get4gInfo each take one and call a two-argument helper. If a member ever gains a matching overload, the call would quietly recurse into the view model and never reach the device. I still need to check the member signatures of getDeviceAlarmClock and setDeviceAlarmClock. The alarm-clock subscriber calls the member setDeviceAlarmClock with seven arguments, and my call passes three, so that one looks distinct. I keep plain names rather than prefixing them because that seems to be the direction the helper layer is taking.

positionDel's reName becomes String?. Some callers want to remove a preset without applying a replacement name, and they currently have to invent a string. I need to confirm that the delete task handles null as "no rename" and does not treat it as an empty name. Existing callers that pass a non-null string keep compiling unchanged. The dispatchers also stay as they are: Dispatchers.Default for the position, PTZ, screenshot, network, storage and 4G calls, and the default context for the alarm-clock launches. I leave the comment about the alarm-clock dispatcher in place because it still holds.

Alongside this, DeviceAlarmClockSubscriber stops reading mark.id, mark.timestamp and mark.week directly. It now goes through getId, getTimestamp and getWeek for both the keep/delete pass and the push pass. The matching logic itself is unchanged: an entry is deleted from the server when no value in arg_int32 equals its id, and in the push branch it is sent to the device when missing. Other callers of the old helper names and of the old subscriber class probably exist elsewhere and still need a look.

A test should check that each public method reaches its intended helper and does not recurse into itself. The overloaded names are the ones most likely to break: positionGet, screenShot, ptzDirection, getNetInfo and get4gInfo. It should check that positionDel accepts null and passes it through to the delete task. It should also cover the alarm-clock reconciliation. For type 0, entries whose id is missing from arg_int32 are deleted and the rest are kept. For type 1, missing entries are pushed with their id, timestamp and week, and duplicate ids in arg_int32 make no difference.